The factory repair flow has no end-to-end test. Nothing checks that a resident can open the repair list, file a new repair with a photo from the gallery, and then see that repair on the list and in its detail view with the progress log. Regressions can creep in unnoticed: the photo upload may not run before the form is sent, the list may not reload on return, or the log may be formatted wrongly. I want one test that walks through the whole flow against the fake server and checks what the user actually sees at each step.

The factory test class already drives the factory tab through a fake server. The notice test just before it opens the notice grid, clicks an item and checks the started intent's "id" extra. Repairs have no such coverage. That matters because repairs are the most involved part of the tab: the entry list at R.id.rl_factory_repair, the write form WriteRepairListActivity, the gallery picker, the upload, and the detail screen HitchDeatilActivity with its progress log. I want one scenario that runs the whole chain and asserts only on visible outcomes.

I start with two repair types in server.factoryTerms, "水电" and "网络", so the form has a real choice and I can check which one is submitted. I open FactoryRepairActivity and wait until "/factory/repair_list" has been requested and the grid has an adapter. The grid starts empty, which later lets me show that the new entry comes from a reload. Clicking rl_add_affair has to start WriteRepairListActivity. I pause and stop the list activity so that returning to it later behaves like a real resume.

On the form, the types arrive asynchronously, so I wait until repair_radio_group has two children instead of assuming a timing. I also check that the contact phone is prefilled as "13800000012", which is the logged-in user's number on the fake server. The photo path is the fragile part. Clicking add_picture shows a chooser dialog, item 1 should be the gallery, and the started intent must be ACTION_PICK. I register a content URI in the shadow content resolver with a small byte array. The bytes include 0, 0xff and CR/LF on purpose, so any text-mode mangling of the upload would change them. I deliver the result and wait for rl_picture to become visible.

I fill in building, room and name, pick the second radio button and write a description. Then I call noRecentClick() so the click debounce doesn't swallow the submit. After submitting I wait for the activity to finish and expect the toast "报修成功". On the server side there must be exactly one repair under the user's phone. Its "photo" field, with the base URL stripped, must point to a stored file whose bytes equal the picked ones. That proves the upload happened before the form was sent and that the form carried the resulting URL.

Back on the list, I restart and resume the activity, then wait until the adapter has one item and the grid has actually laid out a child. Otherwise the row check could race the layout. The row should show "网络" as the title, the description as the info text and "待处理" as the status. Before opening the detail I insert a dispatch entry at the front of that repair's log on the server, with date, status_cn, description, repairer name and phone. This checks the dispatch formatting: "2026-12-17 09:00\n[已派单]指派:李师傅,联系电话:13900000000;\n明天上午". The older entry, presumably created when the repair was filed, only needs to end with "[已提交]". Its timestamp is whatever the server stamped, so I avoid asserting on it.

In the detail view I wait until layout_repair_progress has two children. I then check that the number matches the server's repair_no and that the floor and room match what was typed. This test depends only on helpers the class probably already has (open, clickItem, text, await, noRecentClick) and on server fields such as factoryRepairs, factoryRepairLogs and files. I still need to confirm each of those exists in the fake server before relying on them.